The overrides of the MCHttp callbacks name their parameters differently in every screen. In the order detail screen the message-and-extra pair is "msg, other" and the error code is "stateCode". Elsewhere the same slots appear as "desc, currenttime", "code, message", "errorcode, message, exception", "netMsg, msgNum" or "msg, result". Some of these names suggest a meaning the value does not have, such as a code or a timestamp. Reading or copying one of these callbacks is confusing as a result. Every override should use the same clear names for the error code, the message and the trailing string, with no change in behaviour.

Each network call in this activity builds an anonymous MCHttp subclass and overrides two callbacks. The detail load, cancel, remove, finish and refund requests all declare the success callback as taking the data, a String named msg and a String named other. The error callback takes an int named stateCode, msg and other. The bodies that can be read only call dismissLoadDialog, toast msg on error, and send the "update.order.state" broadcast or refresh the view on success. So the names other and stateCode tell a reader nothing about what arrives in those slots.

The real problem is project-wide. The same two callbacks are overridden in the pay result screen, the order list fragment, the goods detail screen and the pay screen. Each picks its own names. The order list calls the second success argument "code" even though it sits in the message position. The pay result screen calls the third one "currenttime", and the goods detail screen calls it "msgNum". Someone reading one of these would draw the wrong idea about what the callback receives. I want one vocabulary everywhere: code for the int, msg for the message and json for the trailing string. The json name fits what that string probably holds, a raw response body. I should still check the MCHttp base class to make sure the name is accurate and not just convenient. I will also line up the base declarations with these names if they differ.

Java does not bind overrides by parameter name, so renaming is enough. I do not need to touch the signatures' types or order, and the calls the base class makes are unaffected. I considered leaving the names alone and adding a comment on MCHttp. That would not help anyone reading an individual callback, and the misleading names would keep being copied into new screens. Wrapping the three values in a result object would be a larger API change for what is a naming problem.

The edge case with a rename is a body that still refers to the old name. In this file the visible bodies use only msg, which keeps its name, so they compile unchanged. Some of the success bodies are only partly readable, so I still need to scan the detail, cancel, remove, finish and refund bodies for any use of other or stateCode. In other files the rename does reach the body. The pay result screen toasts message and the goods detail screen toasts netMsg. Both must switch to msg, or they will either fail to compile or, worse, silently bind to a field of the same name. The order list's second error handler uses mPageNumber and page but not the callback arguments, so it is unaffected.

No test can observe a parameter name, so the main proof is that the project compiles with every override still marked @Override and resolving against MCHttp. Beyond that, a quick check on the screens whose bodies changed should confirm that an error response still toasts the server's message. It should also confirm that a successful cancel, remove, finish or refund still dismisses the loading dialog and broadcasts the order state update as before.